Logging and theme-colour helpers are called under several different names across the app's fragments and view holders. The logging calls go through LogUtils under different names, and the colour lookups go through ColorUtils under different names and from two package locations. The inconsistency makes the code harder to read and maintain. Every screen, including the news detail fragment, should use one logging entry point and one colour-from-theme-attribute lookup. What each screen logs and how it is coloured should not change.

In this news detail fragment, the debug lines go through LogUtils.debug. That covers the visibility message tagged "HamroAnalytics", the "Sending Analytics" and upvote messages inside the weak-reference runnables, and the two analytics-event messages, one of which is specific to bbc.com. The card background colour comes from ColorUtils.getColorFromAttr with R.attr.colorSurface. Other files do the same work through LogUtils.log, LogUtils.debug, ColorUtils.getColorFromAttr or ColorUtils.getThemeColor. Some of those files import ColorUtils from com.norvofen and others from com.norvofen.library.util. The unified names are LogUtils.logDebug and ColorUtils.getThemeAttrColor, living in the library util package. Here I rename the calls rather than adding aliases, so the old names can go away.

The edits in this file are mechanical. Tags, message strings and the colorSurface attribute stay exactly as they are, and applyCardBackground still gets the same colour, padding and context!!. I still need to check that logDebug behaves like the old debug, especially whether it is gated on debug builds. The visibility log uses newsItem?.title, so it must stay null-tolerant. This file's ColorUtils import probably also needs pointing at the library package, like the other files. Every caller of the old names across the project has to move, or the build breaks. The most useful test is compilation plus a check that the card background resolves the same colorSurface value as before.